After the lookup texture is released or a new one is made, for example when the GL context is torn down and set up again, the color-lookup filter can render wrongly because its bitmap is not uploaded again. The filter should always render with its lookup data, while still avoiding an upload on every render.

Right now `doOperation` caches the last `ColorLut` in `lookupFilter`, and the `Texture` it uploaded into in `lookupFilterTexture`. It re-uploads only when the filter changes or when `lookupTexture` is a different object from the cached one. That identity check catches a freshly built texture. It misses the case where the same `Texture` instance has had its GL storage released. The reference still matches, so `setBitmap` is skipped and the shader samples an empty or stale texture. It also keeps an extra field whose only job is to stand in for "does this texture hold our data".

I'd rather ask the texture directly. `Texture` probably already exposes `isUploaded`, and that still needs a check. If it does, the condition becomes "filter changed or texture not uploaded". That covers both a new instance and a released one, and `lookupFilterTexture` can go. The filter comparison stays as it is. A test should check two things. Rendering the same `ColorLut` twice uploads the bitmap once. After the lookup texture is released, the next render with that same filter uploads it again.